The helper class a_2 exposes its wrappers under cryptic names, m0, s and j0, so call sites in dialogs, fragments, adapters and coroutine actions are hard to read. The task is to give each wrapper a descriptive name and drop the duplicate result-check entry point.

Right now a_2 has two methods that do the same thing. m0 and throwOnFailure both call ResultKt.throwOnFailure on the result. s forwards to Preconditions.checkNotNullFromComponent, and j0 forwards to FlowThrottle.throttleFirst, which per its doc comment makes a tap act once within the throttle window. Callers use the short names, for example in StateDispatch's many switch cases, in the invokeSuspend of the dialog and settings actions, in BannerListFragment.onAttach, and in the click flows of TransferAgreementDialogFragment, PasswordRecoveryDialog and RecentBannerAdapter. From those call sites you cannot tell what a_2.m0(result) does without opening the class.

I will delete m0 instead of keeping it as an alias, because throwOnFailure already exists and having two names for one call invites drift. s and j0 get the names of the calls they delegate to. Behaviour stays the same, since each body still makes the same single call. Every caller has to move in the same change, including the StateDispatch doc comment that names a_2.m0. I also still need to search the project for any remaining references to the old names. No new test is needed. Compiling is the real check, and the existing throttle and result tests should keep passing.